The comment screen for an album no longer builds against the project's current libraries and utility classes. Many of its calls use short, unclear names that do not match the methods the layout manager, recycler view, adapter, GreenDao query builder, EventBus, progress HUD, Glide request options, view binding and login dialog actually offer. It also imports a text utility from a package that no longer holds it. The screen should compile again and keep its current behaviour: it shows the comment input only to users who bought the album, sends comments, likes comments, and prompts for login where needed.

The fragment sets up a comment list, watches the soft keyboard, and checks whether the user bought the album before it shows the input field. Nearly every call into a framework or library is written with a one-letter method name. Examples are `layoutManager.l(1)`, `recyclerView.k(...)`, `Properties.UserId.a(...)` with a trailing `.e()`, `EventBus.c().e(this)` and `.g(this)`, `progressHud.e("发送中")`, `new RequestOptions().h(...).c(...).i()`, `binding.i()`, `commentAdapter.d()` and `dialog.a(...)`. None of these are the public APIs of the libraries in use, so the file cannot compile. The `StringUtils` import also points at `com.brararen.meditation.util`. Other code in the project, such as the playing screen, now imports `StringUtils` from `util.text`, so I will use that package here too.

I want to swap each unclear call for the real API that matches what the surrounding code and comments describe, and change nothing about how the screen behaves. The orientation argument stays 1. The footer spacing stays at 20 dp and 15 dp. CommentActivity makes the same move from its spacing call to `setFooterPadding`, so this screen should use the same name. The purchase check becomes an `eq` condition on `UserId` and `MasterId` with `count()`. The album favorite lookup in MusicAlbumDetailsActivity uses `eq` in the same way, which confirms the mapping. The avatar comment says the default drawable is both the placeholder and the failure image. That makes the chain `placeholder`, then `error`, then `dontAnimate`, which is the same chain CommentActivity builds. EventBus becomes `getDefault().register` and `unregister`, still in onCreate and onDestroy. The handler depends on that lifetime, since it checks `binding` because events can arrive after the view is gone. The HUD call becomes `showWithStatus`, the login dialog uses `show` with the child fragment manager, the adapter refresh is `notifyDataSetChanged`, and the view returned from onCreateView is `getRoot()`.

The keyboard observer needs `addListener` instead of `setListener`. CommentActivity makes a similar switch, from `setKeyboardListener` to `addListener`, which suggests the observer's API now supports more than one listener. I should check that nothing else on this screen registers twice. `likeComment` also goes from private to package-private. The adapter or a listener class probably calls it from outside the fragment, as the activity version does. I need to confirm which class calls it before I settle on that visibility, and I do not want to widen it any further than needed.

A few edge cases need care. `count()` returns a primitive long, and it is stored in a `Long` and compared with `count > 0`. Autoboxing covers that, and the case with no rows still hides the input and the empty-state button. The like logic has to stay exactly as it is. An already-liked item is ignored, the count goes up once, the icon changes, and the whole list refreshes. Nothing reverts this if the server call fails, which the method's comment already says. The send path must still set the VIP flag before it shows the HUD and calls `addComment`.

Other callers need a look too. MusicAlbumDetailsActivity and PlayingActivity are being converted the same way, and any remaining use of the old `StringUtils` package elsewhere will break the build, so I should search for it. The recycler view's footer padding method and the observer's `addListener` have to exist on those classes with the argument types I pass.

For tests, I want a compile check first. After that, a test should confirm that the input is visible only when a purchase row matches both the user id and the album id. It should confirm that a logged-out like or send opens the login dialog with the source "comment_page". It should confirm that a like raises `goodNum` only once per item. It should also confirm that EventBus registration and unregistration stay balanced across the fragment's lifecycle.